The egg-smashing lottery result in BreakEggFragment is handled on whatever thread the HTTP request finishes on, yet the callback touches views (breakEggView). Lottery results should reliably update the UI from the main thread, and the same should hold for the other lifecycle-bound requests in the app.

Right now the lottery Observable from RxHttp is bound to the fragment with rxlife's `life(this)` and then subscribed. That ties disposal to the lifecycle but does nothing about threads, so the subscribe lambda calls `binding.breakEggView.addFirst` or `addTexts` on whichever thread delivers the response. View work off the main thread can crash or misbehave. Rxlife also offers `lifeOnMain`, which adds the main-thread observe on top of the lifecycle binding. I prefer it to a separate `observeOn(AndroidSchedulers.mainThread())` before `life`, because it keeps the call chain the same shape and needs only a swapped import and a renamed call.

The same pattern, `life` followed by view updates, probably exists in LoginFragment, GiftDialog, RoomUserDialog and GiftAnimFragment, so I switch those to `lifeOnMain` as well, for consistency. Disposal behaviour on lifecycle end should stay as it is. A test should check that the subscribe callback runs on the main looper even when the request completes on a background scheduler, for both the `notify` and the non-notify branch.